When a ticket load finishes while a pay-by-app ticket confirmation is still running, the wait view gets dismissed and the user sees an idle screen in the middle of the payment. The wait view should stay up until the confirmation resolves, just as it already does while a wallet recharge is running.

The presenter keeps a `recharging` flag that is set while a wallet recharge is in flight. Per its doc comment, a ticket load that completes in that window leaves the wait view shown, because a payment is still pending. `performPayByAppTicketConfirmation` calls `confirmPayByAppTicketUseCase.execute` without touching that flag. So if a ticket load finishes while only the confirmation is pending, it probably hides the wait view too early.

I'll reuse the existing flag rather than add a second one. The ticket-load path already checks it, and from that path's point of view a recharge and a confirmation are the same thing: a payment in progress. I set `recharging` to true before `execute` and clear it at the top of both `confirmPayByAppTicketOk` and `confirmPayByAppTicketError`, so neither outcome leaves it stuck. I also update the doc comment to cover confirmations.

If a recharge flows straight into confirmation, the flag stays true across both steps, which is what I want. I still need to check whether the recharge callbacks reset the flag before calling the confirmation. A test should finish a ticket load while a confirmation is pending and verify the wait view is not hidden. It should also check that after either callback, a later ticket load behaves normally again.